The settings extensions (gateway, server, filter, purge-cache and others) treat the command context as a raw Hashtable, casting it every time they read the command text, check for a help request or tag the context. That ties every extension to how the context is stored inside. If the context stops being a Hashtable, these extensions break at runtime with a class-cast error. I want the extensions to use the context only through its own interface. Behaviour must not change: help text, command text lookup, the completion tag, and the duplicate-parameter check should all work as they do today.

Throughout TAPSettings_Gateway, every get, put and containsKey on the command context goes through `((Hashtable)ctxCommand)`. Examples are reading "_COMMAND_TEXT" in both dispatch paths, checking "_Context_HelpRequest" before each help message, and reading or writing the GATEWAY_COMMAND_COMPLETED tag. The per-parameter "< Parameter Check: name >" tags that catch a repeated argument use the same cast. The other extensions do the same thing. TAPExtension_PurgeCache reads "_Context_UserName" and writes "_COMMAND_TEXT" this way, and TAPSettings_Server and TAPSettings_Filter repeat the cast before every help check.

The cause is simple. The code assumes Context is a Hashtable underneath and reaches past its type to use the map. The parameters are already declared as Context, so the cast adds nothing but a dependency on how Context is built. I want these call sites to use get, put and containsKey directly on Context. That relies on Context providing those three methods with the same meaning. I still need to look at Context itself to confirm the signatures and check whether it still extends Hashtable or now delegates. Either way the call sites stop caring.

The code suggests a cheaper route: cast once into a local Hashtable at the top of each method and use that. I'm rejecting it because it keeps exactly the coupling I'm trying to remove and only hides it. A static helper that wraps the cast has the same flaw. Calling Context directly lets the java.util.Hashtable import go from each file. In this file that leaves only InetAddress, Enumeration and Vector from java.util/java.net.

Edge cases are mostly about keeping semantics identical. get still returns Object, so the `(String)` cast on "_COMMAND_TEXT" stays, and a missing key still yields null. The completion tag is stored as an empty string rather than null, and the parameter-check tag stores the TAPNamedValue itself. The `!= null` checks therefore still distinguish "seen" from "not seen". All keys are non-null literals or built strings, so Hashtable's rejection of null keys never came into play and won't matter now. One ordering detail must survive. In the "router", "rip" and "enablemonitor" branches, the `!bSet` check returns -4 before the help check, so help for "add gateway router" still gets -4. Because I only change how the map is reached, that ordering stays put.

What else has to change: every extension that uses the cast on the context, not just the gateway file. That includes the purge-cache, server and filter extensions and any others in the tree. A project-wide search for casts of the context to Hashtable should come up empty afterwards. An unused Hashtable import should only remain where the file still needs Hashtable for something else. Any extension that puts into the context from one call and reads it in a later call relies on Context keeping one shared backing store, and I'll check that this holds.

Tests should pin down several behaviours. A help request on set, add, get, remove and clear gateway returns the expected help text with result 1 and changes nothing. Parsing a gateway command through its first named parameter sets the completion tag, so later parameters of the same command just return 1. Giving the same named parameter twice sets result -10. A non-config user running purgecache is still refused. The dispatch methods still pick up the command name written by the purge-cache extension under "_COMMAND_TEXT".